The JCE struct classes and the WUP encode/decode helper call the serialization library through single-letter types and methods such as `b`, `d` and `a`. This makes it hard to tell reads from writes or which overload applies. We want every struct and the helper to use the library's descriptively named stream API, with the wire format unchanged.

`SdkConnMgrInfo` currently overrides `a(d)` to write `connType`, `connState` and `connFlag` at tags 0, 1 and 2 through `_os.b`. It overrides `a(b)` to read them back with `_is.a(value, tag, false)`. The same one-letter `a` also reads strings in sibling structs (`_is.a(0, false)`), so a reader cannot tell from the call alone what is being decoded. I am moving to `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, with `write`, `read` and `readString` as the calls. Only names change. The tags, the optional `false` flag and the "missing tag keeps the current value" behaviour stay exactly as they are.

This can't be done one file at a time. The overridden methods come from `JceStruct`, and `WupTool` drives encoding and decoding through them. So every struct in this package and the helper's encoding, error-listener and byte-array calls move together. Other `JceStruct` subclasses elsewhere in the project still need a look. A test should round-trip `SdkConnMgrInfo` through `WupTool` and check that all three fields survive. It should also decode a stream lacking tags 0–2 and confirm the prior field values are kept.